DbConfig leaks database connections and hides failures. If the requested default category does not exist, the connection opened for it stays open. When the lookup retries after an SQL error, the old connection is dropped without being closed. If driver registration or another non-SQL step fails while connecting, the error is only printed, and the caller carries on as if connected. Separate DbConfig instances also overwrite each other's connection parameters. Each instance should keep its own settings, release connections it stops using, and report connection failures to the caller.

Right now connectionParameters is a static field, so every DbConfig shares one set. A second instance built against another database would quietly change where the first one reconnects. Making it an instance field fixes that. In the constructor path, when resultSet.next() finds no row, we throw NoSuchCategoryException while the connection is still open. Nobody holds a usable object at that point, so the connection has to be closed before the throw. I keep the existing close(resultSet) and close(statement) calls as they are.

In dbConnection, SQLException is already rethrown, but the generic catch (Exception) only prints the stack trace. The method then returns as though it worked, with connection unchanged, possibly still null. I'll keep the printing but wrap the error in a new SQLException so the declared signature doesn't change and callers see the failure. The Javadoc needs updating to match. In the retry path inside the lookup, the failed connection is closed before dbConnection replaces it. That close can itself throw, so I ignore any SQLException from it, to keep the reconnect going. Tests should check three things: a missing category closes the connection, a driver failure comes out as an SQLException, and two instances keep separate parameters.